Opening the square (topic feed) screen while nobody is signed in crashes the app. The friend feed and the other topic tabs crash the same way. A logged-out visitor should still be able to open these screens and browse topics. They should see a placeholder avatar, and the feed requests should still go out. Today the app dies on the screen's first load instead.

In SquareFragment's setup, `CampusApp.getUser_2()` can return null. The code calls `user.getPortrait()` for Glide before it checks `user != null`, so the screen crashes on load. The `else` branch meant for the logged-out case makes it worse: it calls `CampusApp.getUser_2().getAccount_id()`, which is the same null. `sendRequest` also dereferences `getUser_2()` unconditionally when it builds the `md5GetTopic` value. I handle the null at each of these sites. Glide gets a null model so the `ic_launcher` placeholder shows. The logged-out click listener gets a null account id, cast to String, probably to keep the constructor call unambiguous. The encoder gets an empty string for the account id.

I could return early or redirect to login. But the goal is to let guests browse, so I keep the feed request going with an empty id. Whether the server accepts an empty id still needs checking. The same pattern appears in FriendFragment, SquareFragmentItem and the friend item fragment, in their portrait loads, `println`s and encoder calls, so they need the same guards. A test should open the activity with no user and confirm a seeded topic row renders. It should also switch to the friend tab without crashing.